The generated binding code around the amount header and the eKYC screen uses names that contradict what the code does, which makes it hard to review or debug. The summary item's static id table is named as if it were an includes table, yet it is passed as the views-with-ids argument. The header's locals are called title and amount, while the binding's constructor takes amount and currency. The eKYC comment and local variable point at an OTP input binding, but the cast is to the main header binding. Names and comments should match each slot's real role, with no change in behaviour.

In the amount header case, the mapper calls ViewDataBinding.mapBindings with null in the includes position and SouhoolaSummaryItemBinding.sIncludes in the views-with-ids position. That table maps one id to slot 3, and slot 3 is cast to a plain TextView (extraText), not an included binding. So the table is a views-with-ids table with the wrong name, and the mapper's local is already called viewsWithIds. I will rename the static field to sViewsWithIds in SouhoolaSummaryItemBinding and update both references to it in the mapper. The static block that fills it has to be renamed in the same step, or the build breaks.

The constructor names its two TextView parameters amountText and currencyText. The mapper passes bindings[1] and bindings[2] to them under the names titleText and amountText, so the local called amountText actually fills the currencyText parameter. I will rename the locals to amountText and currencyText and keep the slots, casts and argument order exactly as they are. The other choice would be to rename the constructor parameters to match the locals, but the binding class is where the field roles are defined, so the mapper should follow it.

In the eKYC case, the comment says slot 1 is cast to ValuEkycOtpInputBinding, but the code casts it to MainHeaderBinding and stores it in a variable named otpInputBinding. I will correct the comment and rename the local to header. The includes table, the slot count of 4 and the order of the constructor arguments stay the same. Nearby OTP bindings get similar tidying: BaseOtpBinding's owner parameter becomes component, and OtpSubtitleBinding's local subtitleText becomes subtitle so it no longer shares a name with the field it writes to.

Nothing at runtime should change, because the same arrays reach mapBindings and the same objects reach each constructor position. A test should inflate both layouts and check that each binding field holds the view from the expected slot. It should also check that the dirty flags start at -1L before invalidateAll, and that the OTP subtitle text is still formatted from otpText.